The title-selection code in ChangeShakeFlavor stores the "helpTitle" extra in a local called setTitles. The name reads like an action, not a received value, which makes the title logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In onCreate, ChangeShakeFlavor reads the "helpTitle" string from the intent extras into a local named setTitles. It then compares that value against three keys, "titleChangeShakeFlavor", "titleBBLiveChat" and "titleBBfaq", and calls setTitle with the matching resource. Any other key leaves the default title. The name setTitles sounds like a method call and hides that it is just the extra's value. Naming it helpTitle, after the key it comes from, makes each comparison read plainly.

This is a pure rename. The three equals checks, the setTitle calls and the existing crash when the extras or helpTitle are missing all stay as they are. I am doing the same kind of cleanup in ToolsWorkoutSheets, with worksheetFile and messageStart. No other code reads this local, so nothing else has to change. A test only needs to confirm that each of the three keys still sets its matching title.